The leave (permission) calendar screen has no way to filter what it shows. A manager looking at the team's leave cannot narrow it down by leave type or location, apply that choice, or clear it again. The fragment needs to be able to reach the filter, location-filter, type-filter, apply and clear buttons from the layout, so these controls can be wired up and tested.

Right now the abstract binding class for the permission calendar layout only exposes firstButton, secondButton, recyclerView, the four TextInputEditText fields, textView98 and contentLayout. Its constructor takes exactly those views. So even though the layout is meant to have filter controls, the fragment cannot reach them through binding. It cannot attach click listeners for opening the filter sheets, applying a selection or resetting it. I want five new final Button fields: filterButton, locationFilterButton, typeFilterButton, applyButton and clearButton. They get @NonNull like the existing fields, are appended to the constructor parameters, and are assigned in the same style.

Appending at the end keeps the existing argument order intact. That order matters because the implementation class passes bindings[] entries positionally. That class also has to change in step: register the new ids in sViewsWithIds at indices 10 through 14, raise the mapBindings count from 10 to 15, and cast the extra entries to Button in the super call. The layout XML probably needs these ids too, and that still needs a look. The fragment then sets its click handlers on the new buttons.

A test should drive the real flow. It opens the calendar as a manager and sees both leave entries. It then picks a type in the type picker and clicks applyButton. After that it checks that only the matching entry remains in the recycler view.